The address book navigation graph no longer compiles: the onboarding route and the home route call their screens with named arguments that do not match those screens' parameter names. The routes should build again and behave exactly as before, with the same view models and callbacks.

In AddressBookNav, the onboarding destination calls AddressBookOnboarding with viewModel and onClose. The home destination calls AddressBookHomeScreen with viewModel and launchOnboarding. Kotlin checks named arguments against the callee's declared parameter names. These call sites now probably fail because the screens declare onboardingViewModel and onBackPressed for onboarding, and addressBookHomeViewModel and navigateToOnboarding for home. The same kind of mismatch shows up at many call sites across the codebase, so this looks like one sweep to align callers with their callees. The values stay the same: the view model from viewModel(), navController.navigateUp() for back, and navigation to AddressBookOnboarding.route.

I am renaming the arguments at the call sites instead of changing the screen signatures, because other callers and previews probably already use the current names. I also need to confirm that onBackPressed on the home screen is still correct as it is. Dropping names and passing arguments by position would be fragile. A compile of the module, plus a navigation test that opens onboarding from home and returns, should pin this down.